The shared base activity and fragment classes, the login helper and the settings view model now expose their values as Kotlin properties instead of Java-style getter methods. The settings screen still overrides and calls the old getters, so it no longer builds. It needs to use the new members. Its analytics name ("Ustawienia"), its layout and view model setup, and its login-dependent menu entries must keep working exactly as they do now. That covers the wallet entry, account deletion, the Rossnę and club entries, and newsletter. Without this update the settings screen, and the app with it, cannot be compiled.

Right now `SettingsActivity` keeps a private `analyticsName` field and overrides `getAnalyticsName()`, `getLayoutId()` (returning 0) and `getViewModelClass()` as functions. It resolves the host with `getActivity()`. It reads login state through `loginHelper.isLoged()`, `isCrm()`, `isRossne()` and `getUserBaseInfo()`. It observes the view model through `isUserLogin()`, `getAvatarUrl()`, `getUserName()`, `getUserEmail()`, `getAppVersion()` and `getDeleteAccountSuccessful()`. Those supertypes now declare these as properties, so each of these call sites and overrides is out of date.

The cause is the shape of the contract, not any behaviour. An abstract `val analyticsName` in the base class already owns the JVM getter name `getAnalyticsName`. So a subclass function with that name clashes, and the private field of the same name conflicts with the inherited property. The cleanest fix is to drop the wrapper and make the field itself the override: `override val analyticsName = "Ustawienia"`, `override val layoutId: Int = 0`, and `override val viewModelClass: Class<SettingsViewModel> = SettingsViewModel::class.java`. Keeping a private backing field plus a forwarding override is what some sibling screens did before. It would need renaming and adds nothing here. The comment above the layout value still holds: the content view comes from the binding in `activityCrated`. The type was `String?` before and becomes a plain `String`, which is a valid override whether the base declares it nullable or not.

Everything else is mechanical. I read `activity` as a property, both in the lazy `payClient` and in the coroutine that saves passes. I read `loginHelper.isLoged`, `isCrm`, `isRossne` and `userBaseInfo?.email` as properties. I observe `isUserLogin`, `avatarUrl`, `userName`, `userEmail`, `appVersion` and `deleteAccountSuccessful` directly. The conditions stay the same: the wallet check still needs a logged-in user who is CRM or Rossnę. The Rossnę entry still needs logged-in plus Rossnę, and the club entry needs logged-in plus CRM. Account deletion, newsletter, password change and the settings section still depend on logged-in, and phone identity on CRM. The null filtering in the observers is unchanged. The ordering that the fixed wallet index relies on also stays as it is.

One edge case needs care. A function returning a constant works at any moment. An overriding `val` is only assigned when the subclass constructor runs, after the base constructor. If the base class reads `layoutId`, `analyticsName` or `viewModelClass` during its own construction, it would see 0 or null. That still needs a look in the base classes. I expect they read these in `onCreate` or later, which is fine. `payClient` stays lazy and still yields null when `activity` is null, so wallet calls are skipped in that case just as before.

Other screens and fragments have to move to the same form at the same time, or the build stays broken. That includes `SettingsActivityV6`, `RGoCsiActivity`, `NpsActivity`, `ResetPasswordActivity`, the Rossnę activities, the CRM and Rossnę fragments, and the customer satisfaction fragments. The logout dialog's listener setter is renamed alongside, so `SettingsActivityV6` follows that too.

Testing mostly means the project compiles. Beyond that, a test should pin down that the screen reports "Ustawienia" as its analytics name and that the view model it creates is `SettingsViewModel`. It should also check that the login flags still decide which entries appear: logged-out users get no deletion, newsletter or password entries, and CRM versus Rossnę users get their own entries. Finally, the observed values, such as user name, email, avatar, app version and delete success, should still reach the view.